Kotlin code that builds DiscoverData entries has no plain way to do it: it must pass an unclear trailing int to the only full constructor. Callers need simple forms, one with a given discount type and one with none, so they can create entries readably and correctly.

Today DiscoverData is built through a seven-argument constructor: day, date, themes, stickers, isEnableClaim, a DiscountType, and a trailing int whose meaning is unclear. Kotlin callers, such as the code that seeds a new install with the default sticker packs, should not have to know which int to pass. I am adding two public overloads that delegate to that constructor. When a discount type is given, it passes 0. When there is none, it passes null and 128, which is probably the bit that makes the full constructor fall back to its own default discount type rather than keep the null. I need to confirm that.

I am using overloads and not Kotlin default arguments, since this class is Java. A test should check that both overloads produce the same discountType and other fields as the matching direct calls to the full constructor, and that getBackgroundResource is unaffected.